The grid generator in the puzzle view fragment, createValue, and the cell-removal loop are hard to follow because their local variables have meaningless names. There is `e` for the retry counter, `temp` for the flag that forces a redraw of the current cell, and `num2` for the count returned by checkNumRemove. Anyone debugging the generation or rollback logic has to reverse-engineer what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same loops, same thresholds, same generated puzzles.

In createValue the inner do/while draws a random value for cell (i, j). It sets `temp` to true whenever checkRow, checkColumn or checkBlock reports the value already present, and it loops while `temp` holds. Only the reset at the top of each draw, the rollback path and the restart path clear it explicitly. So `temp` really means "the drawn value conflicts", and I'll call it `conflict`. The counter `e` is incremented on every draw and compared with 10000. At that point the grid rows up to i are zeroed, i is reset to 0 and j to 9, and the counter goes back to 0. It is a count of attempts, so `attempts` fits. In the removal loop, `num2` stores checkNumRemove(x, y) and is compared against 5 before numB[x][y] is cleared. I'm reading it as a number of blanks, so `blanks`. That reading is probably right from the usage, but I should confirm it against checkNumRemove's body before settling on the name.

I'm deliberately not restructuring the function. Extracting the conflict checks into a helper or replacing the index-resetting loops would be tempting, but createValue mutates its own loop variables i and j for rollback and restart. Any structural change there risks altering which cells get filled. A pure rename keeps the control flow byte-for-byte equivalent. Every occurrence has to change together: the initial assignment, each branch that sets the flag, the rollback and restart resets, the while condition, the `++e == 10000` check and the reset to 0. Missing one would either fail to compile or, worse, leave a shadowed meaning. The comments already in the method ("Too many attempts: restart the whole grid", the rollback note) match the new names. The leftover locals c and d and the flag `check` in the removal loop are out of scope for now.

No test should change its expectations. The existing generation behaviour is what it is. If anything, it is worth a run that seeds the random source and confirms createValue produces the same numA grid before and after. I should also check that removal still leaves the same cells blank.